ProductGridAdapter refers to its placeholder image, item layout and icon view by hard-coded numeric resource IDs. Those numbers only hold for one particular build, so any change to the project's resources can make the grid load the wrong drawable or layout, or fail to find its image view. The adapter should refer to these resources by name so it keeps working when resources change.

Right now the constructor builds imageOptions with ImageLoaderHelper.createOptions(2130837579, -1, …), and getView inflates layout 2130903097 and looks up 2131427495 as the ImageView. These are raw integers rather than references to the generated R class. They are probably meant to be the default placeholder drawable, the other_product_item layout and the other_icon view. Resource IDs are assigned by the build, so the numbers go stale as soon as resources are added or reordered. When that happens findViewById can return null and the setLayoutParams call fails, or the loader shows the wrong image.

The fix is to use R.drawable.default_image, R.layout.other_product_item and R.id.other_icon directly. I'm not adding a local constant table because that would just duplicate R and go stale the same way. I still need to confirm that these three resources exist under those names and that the matching R class is imported or in the same package. The rest of getView stays as it is: the itemWidth-2 sizing and FIT_CENTER. A test should inflate a cell and check two things: that it contains the expected ImageView at the expected size, and that the placeholder resolves to the intended drawable.